The find-username dialog binding refers to its views and its click-listener field by names that do not match what its parent binding, InputDialogBinding, probably declares. The class therefore does not line up with its base: the build breaks, or the listener fails to reach the dialog's positive button, second button and close view. I want the binding to use the parent's fields so that clicks on all three views reach the dialog's handler again.

Right now the constructor clears tags on this.firstButton, this.secondButton and this.imageView. setClickListener stores the listener in this.clickListener, and executeBindings reads it back from there. When the 0x3 mask matches, it attaches the listener to the same three views. My guess is that InputDialogBinding names these fields mPositive, mClose and mClickListener, while secondButton keeps its name, and that needs a quick check. I could rename the fields in the parent instead, but other subclasses and callers probably rely on the parent's names. Fixing the references here keeps the change local.

The logic itself stays as it is. setClickListener still sets the field before it raises bit 0x1, the 0x3 mask is the same, and a null listener is still passed to all three views in one pass. Several sibling bindings, such as OpenVipBinding, SearchBarBinding3, ReadRecordBinding and LogoutAccountBinding2, need the same alignment with their bases. A test should inflate the binding, call setClickListener and then executePendingBindings, and check that mPositive, secondButton and mClose all carry that listener and that their tags are cleared.